The navigation route classes name their parameters with opaque identifiers like p1 and p, and one local holding a parsed response is called gson. That makes the code hard to read and review. Names that say what each value is are wanted, with behavior unchanged.

PinRouteContent.invoke takes a NavBackStackEntry named p1 and reads the "pin" argument from it. By kind, it parses that argument into either a PinDetail or a HistoryItem. The name p1 says nothing about what the value is. The sibling classes have the same problem. NavGraphRouteContent also uses p1. NavArgumentConfigurer's invoke takes p. The user-search branch stores a GetUserNameResponse in a local called gson, which suggests a Gson instance rather than the parsed result.

I'm going with a pure rename: entry for the back-stack entry, builder for the configurer argument, and response for the parsed result. I'm not restructuring the when blocks or caching Gson, so the parsing and the existing null and !! behavior stay as they are. The doc comment on NavArgumentConfigurer refers to the parameter by name, so I'm updating it too. Any callers that pass these arguments by name probably need a look. A test only has to confirm that navigation still decodes the pin and pins arguments as before.